The restart lambda for the main navigation graph still calls `mainScaffold` on a `MainNavigation` class. The other restart lambdas now go through the Kotlin file-level facade instead. This lambda should re-invoke the main scaffold through that same facade, so that recomposition restarts reach the real composable.

Right now `NavGraphContent.h` checks that the captured `navController` is non-null. It then calls `MainNavigation.mainScaffold(navController, composer, flags)`, where the flags are the captured `changedFlags` with bit 0 OR-ed in, passed through `F3.c_2.v` so the restarted call is forced. The neighbouring restart lambdas (`BottomBarContent`, `MainContentRefresh`, `MainNavContent` and others) are moving to `MainNavigationKt`, the facade class Kotlin generates for top-level composables in that file. This one would otherwise be left pointing at a member that probably no longer matches. I'm switching the import to `MainNavigationKt` and calling `MainScaffold` with the same three arguments.

The argument order stays the same: controller, composer, then flags. That differs from `MainScreen`, which takes the composer first and the flags second. I keep the forced bit, because dropping it would let the restart skip. No default mask is needed here, since the signature has none. A test should check that a restart calls `MainScaffold` with `changedFlags | 1` after `F3.c_2.v`, and that the captured controller is passed through unchanged.